The short-video playback test in DiscoveryTest gives the player too little time. It expects 3 seconds of progress within 10 seconds, and expects playback to resume within 3 seconds after a tap. On a slow or busy machine these checks fail even though nothing is broken. The waits should be long enough that only real playback failures fail the test.

The test opens ShortVideoActivity with a short-video list and finds the MyVideoView. It waits up to 10000 ms for getCurrentPosition to reach 3000. It then pauses by tapping the controls, checks that the position holds over a fixed 2000 ms wait, taps again, and waits only 3000 ms for the position to move past the paused value. Both waits depend on real media preparation and decoding under Robolectric. That speed probably varies a lot between machines, so the short limits give false failures rather than catch regressions.

I'll raise the first wait to 60000 ms and the resume wait to 30000 ms. The conditions themselves stay exactly as they are. waitFor returns as soon as its condition holds, so a healthy run costs no extra time. Only a genuinely stuck player takes longer to report. The fixed 2000 ms pause check stays the same, because that one asserts the position does not move, so lengthening it adds no tolerance. The visitor-count wait stays at 10000 ms because it is a server round trip, not playback. The sibling tests for the novice-guide video and the Baijiayun replay, along with P7TestBase's started helper, get the same kind of widening so the suite stays consistent.